The ID-card front camera screen no longer builds. Its layout and fragment now use new names for the shutter, the captured-image view, the retake and confirm buttons, the two flash icons and the flash-state field. This click listener still uses the old names, as do the matching listeners for the car and scooter licence screens. I want the listener moved onto the current names with no change in behaviour. Capture should still lock the shutter. Retake should still clear the photo, hide its buttons, reset flash to off, re-enable the shutter and delete the saved file. The flash toggles should still swap icons only when the change succeeds.

The listener dispatches on `action`. Case 1 disables the shutter if it reports pressed, then calls `takePicture()`. Case 2 is retake. It hides and clears the captured-image view, hides the retake and submit buttons, and clears a bitmap on the camera preview. It then shows the flash-off icon, sets the fragment's flash flag to false, re-enables the shutter and deletes `idCardFront.png` from the photo directory. The flash-on case and the default case swap the two flash icons only when `flashSupported` is true and `enableFlash()` or `disableFlash()` returns true. Each of these cases goes through `binding` fields or a fragment field that have been renamed, so those references no longer resolve.

The fix is to map each old reference to its new name and leave the logic as it is. `shutterButton` becomes `takePictureButton`. `capturedImage` becomes `previewImage`. `retakeButton` becomes `photoCancelButton` and `submitButton` becomes `photoOkButton`. `flashOffIcon` and `flashOnIcon` become `flashOffButton` and `flashOnButton`, and `flashEnabled` becomes `flashOn`. One reference has no direct counterpart: `cameraPreview.setPreviewBitmap(null)`. I could look for some other way to clear a bitmap on the preview surface. I'll call `setImageBitmap(null)` on `previewImage` instead. That is redundant right after `setImageResource(0)`, but it does no harm and it matches the sibling listeners. I still need to confirm that the preview view really has nothing left to reset.

Ordering stays exactly as it is. On this screen the old file is deleted as part of retake, and the existing comment says that happens before preview resumes. I'm not adding a `startPreview()` call here, even though the licence listeners call it in their retake branch. The pressed-check around disabling the shutter stays. So does the rule that icons move only on a successful toggle, which means a failed flash call leaves them alone. The other listeners that use these bindings need the same rename. I also need to check that `flashOn` is a field on the fragment that this listener can reach.

A test should cover these points:
- Retake hides `previewImage`, `photoCancelButton` and `photoOkButton`.
- Retake shows `flashOffButton`, leaves `flashOn` false, re-enables `takePictureButton` and removes `idCardFront.png`.
- Capture disables the shutter only while it is pressed.
- The flash toggles leave the icons untouched when flash is unsupported or the call returns false.